The desert pyramid placeholder is meant to pick one of twelve rotation and mirror combinations for the "sanddungeon" template, each with about equal odds. In practice it does not. Every band check draws new random numbers, so the real odds come out uneven. Because the three mirror groups are separate checks, a single tick can place the template two or three times with different orientations stacked on top of each other, or place nothing at all. Each tick should place the template exactly once, in one orientation, with the odds the band comments describe.

Right now every condition in this procedure calls Math.random() on its own, and most call it twice, once for the lower bound and once for the upper. The first check, at or below 0.083, really is 8.3%. Each later else-if, though, needs two independent fresh draws to land on opposite sides of a threshold. The chances shrink and become lopsided from band to band, and none of them match the bands described in the comment above the chain.

The bigger problem is the layout. The twelve bands are split across three separate if/else-if chains: 0 to 0.332 with Mirror.NONE, 0.332 to 0.664 with Mirror.FRONT_BACK, and 0.664 to 1 with Mirror.LEFT_RIGHT. Each chain rolls independently, so any mix of them can fire. In one update tick the sanddungeon template can be placed once with no mirror and again with a mirror, on top of the first. All three chains can also miss and leave the placeholder doing nothing. That is not what the comments promise.

The fix is to draw one number before the first chain and test that value in every band. I'll call it _roll. The bands are already contiguous and disjoint. Each one is "greater than the previous threshold and at most the next", and the first is "at most 0.083". So a single value falls into exactly one band across all three chains, and exactly one placement is attempted. I considered folding everything into one chain or computing a band index from the roll. Both would mean rewriting the thresholds and moving the comments, for no change in behaviour. Once the roll is shared, the three separate if statements are harmless because only one can match. So I'll keep the structure and only swap the random calls. The same single-roll change is being made in the hillow sapling, hypothermia, cave tick and attack procedures. I'll keep Math.random() here rather than switching to the level's random, so this file stays consistent with them.

For the boundaries: Math.random() returns values from 0 up to but not including 1. A roll of exactly 0 satisfies "at most 0.083" and goes to the first band. The last band's "at most 1" is then always met for anything above 0.913, so no value falls through. Values exactly on a threshold such as 0.332 satisfy "at most" in the lower band and fail "greater than" in the upper one, so they land in the lower band with no overlap. As the existing comment notes, the last band is 0.087 wide against 0.083 for the rest. That small skew is intended to stay, and the comments stay as they are. Placement still happens only through a ServerLevel. On any other LevelAccessor the roll is simply unused.

Other procedures likely repeat the same fresh-roll-per-branch pattern beyond the ones already being fixed. The other structure placeholders probably do too. They still need a look, and any comment that quotes the skewed odds should be updated along with the fix.

A test should pin down that each call attempts exactly one placement, never zero and never two. Over many calls, each of the twelve orientation pairs should come up about 8.3% of the time, with the COUNTERCLOCKWISE_90 / LEFT_RIGHT pair near 8.7%. If band selection can be driven with chosen roll values, the boundary values 0, 0.083, 0.332, 0.664 and 0.913, plus a value just under 1, should each map to the expected band.